The SDK callbacks in MainActivity still carry placeholder parameter names: arg0 and arg1 in the login, logout and switch-account notifiers, the exit dialog's click handler and loginSuccess, plus the misleading variableName/resourcename pair in getResId. Reading the code, you cannot tell which string is the failure code and which is the message, or which argument of getResId is the resource name versus its type. I want these parameters to have descriptive names so the sample reads clearly for anyone integrating the SDK. Behaviour, toast texts and control flow must stay exactly as they are.

Today MainActivity wires up several anonymous SDK listeners. The LoginNotifier's onSuccess takes a UserInfo called arg0, toasts its UID and passes it to loginSuccess. Every onFailed across the login, logout and switch-account notifiers, and one more listener further down with an empty body, takes two strings called arg0 and arg1, and all but the empty one concatenate them into a toast separated by " | ". The SwitchAccountNotifier's onSuccess also uses arg0 and falls back to sdkLogin when the user is null. loginSuccess itself takes arg0 and reads getUID from it twice. The exit dialog's DialogInterface.OnClickListener uses arg0 and arg1 as well.

None of this is broken. The problem is purely readability. With arg0/arg1 a reader has to guess at the semantics of the failure callback. The toast text "failed msg: X | Y" suggests the first string is a code and the second a message, and I'll name them code and msg to reflect that ordering. I should probably confirm against the SDK's notifier interfaces that the order really is code then message. getResId is worse than unnamed: its first parameter is called variableName and the second resourcename, yet they are passed straight to Resources.getIdentifier as name and defType. "resourcename" actually names the type, which actively misleads. Renaming them to resourceName and resourceType matches what getIdentifier expects. The doc comment about returning 0 when nothing matches stays accurate.

I'm choosing a pure rename over anything bigger. I could consolidate the repeated failure toasts into a helper or pull the URL building in loginSuccess into one local variable, since it is built twice identically. But those change structure, and the request is explicitly behaviour-neutral. I'll keep every string literal and call untouched, including the Chinese dialog texts and the "切换账号成功" toast. For the dialog listener I'll use dialog and which, the conventional names for DialogInterface.OnClickListener.

Edge cases are about shadowing and scope. Each anonymous class method introduces its own parameter names, so reusing userInfo, code and msg in several listeners doesn't collide. I need to make sure no field or outer local named code, msg, userInfo, dialog or which exists in a way the new names would shadow. Such a field would still compile, but a later edit inside the listener could silently refer to the parameter instead of the field. I also need to make sure every reference inside each body moves with its parameter; a missed arg0 would fail to compile in most places. In the empty onFailed there's nothing to update beyond the signature. Parameter names aren't part of Java method signatures, so the @Override bindings and the public getResId's callers are unaffected. Any callers of getResId elsewhere keep passing positionally, but their argument order should be glanced at to confirm they match name-then-type.

Nothing else in the project should need to change, since parameter renames are local. Comments like the one about the null user falling back to a fresh login and the one explaining the "?user_id=" query stay as they are.

For verification there is little logic to pin. A test, or a manual check, should confirm that a successful login still loads gameURL with "?user_id=" and the UID appended, and toasts the same string. It should confirm that each failure toast still shows the first string before " | " and the second after. And getResId should still resolve a known name and type to a non-zero id and return 0 for an unknown one. A clean compile is the main guarantee that no reference was missed.